If the karaoke box cannot be reached when the queue screen first opens, the screen correctly shows "Lists Empty.." and an empty list. But once the box is back and the user presses Refresh, the songs appear and tapping a row does nothing, so nothing can be selected from the queue until the screen is reopened. Chinese song names in the queue can also come out garbled, and each request leaves its socket open. Rows should respond to taps whether or not the first load worked, names should read correctly, and sockets should be released.

The queue screen does its work in onStart. It installs an adapter, opens a DatagramSocket, sends the "3011#1#1#..." request to sysparapplication.getHost(), and waits on receive. The OnItemClickListener is attached only inside the branch where a reply of nonzero length has arrived. That listener reads the name and video file from the tapped row's TextViews into micsongname and micvideofile, then calls SelectSong. The existing comment says refreshsong does not need to set the listener again because it persists across setAdapter calls. That is true only if onStart got as far as setting it.

When the box is down, receive or send throws, the IOException branch shows "Lists Empty..", and the listener is never attached. Refresh later fills the list, but there is no listener, so taps do nothing. The cause is where the listener is set, not the refresh path itself. I could also set the listener in refreshsong, but that duplicates the anonymous class and goes against the comment's intent. The simpler fix is to attach the listener once in onStart, right after the first setAdapter and before any network call. The listener does not depend on the reply, since it reads whatever row is tapped. Tapping an empty list is harmless. I'll reword the comment to say the listener is set before the request so rows work after a failed one.

The replies are decoded with the platform default charset. The matching code in the other MicSong comments that the request is encoded as GBK, and song names are Chinese, so in both onStart and refreshsong I'll decode with "gbk". The charset-name String constructor can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

Neither method closes its socket on any path, so every load or refresh probably leaks a descriptor. I'll declare the socket as null before the try, assign it inside, and close it in a finally block with a null check, because the DatagramSocket constructor itself can throw. I'm using finally rather than try-with-resources to match the surrounding style and to avoid depending on API-level support I haven't checked. The same problems repeat across the project: the other MicSong has the same late listener and missing charset, and both VodUdpClient.sendTo variants and the login paths in both UserloginActivity files open sockets without closing them. I'll apply the same null-then-finally shape to all of them, and add fos.close() after the download loop in one of the UserloginActivity files. Anything beyond these still needs a look.

There are a few edge cases. If onStart runs again after the activity is restarted, the listener is simply replaced, which is fine. If SelectSong's dialog callback uses the fields rather than its arguments, setting micsongname and micvideofile before calling it stays correct. I'm not changing anything else about the request, the toasts, or the runcount increment.

The test should reproduce the reported sequence. Log in and stop the box, then open the rb_micsong tab. Assert that the toast is "Lists Empty.." and the list count is 0. Then start a new KaraokeBox, queue 10003.mpg, press Refresh on that same activity, and tap row 0. The test should assert that the latest alert dialog's title is "Song Name: 晴天". That one check covers both fixes: a dialog appears only if the listener survived the failed start, and the title matches only if the reply was decoded as GBK.